The chart code (the bar chart, its per-frame drawer and the donut chart drawer) is written in Java but draws through a set of short, unclear type and method names, such as `g0.d_2`, `K_2`, `canvas.L(...)` and `drawScope.g0(...)`. Nobody can tell from reading it which Compose calls it makes. It also cannot simply call the real Compose drawing API, because much of that API is not usable from Java as written. I want the chart code to use the real Compose types, such as DrawScope, TextMeasurer and TextLayoutResult, through readable calls. Drawing must behave exactly as before, so that it can be maintained and tested.

Today the shared Kotlin helper object holds the hash steps, the `color` and `textUnit` helpers and a few composable wrappers, such as `singleChoiceSegmentedButtonRow`, which turns a float into dp. The chart classes use unclear names for the draw scope, the text measurer and the function interface, with `h` as the invoke method. For example, `drawBar` converts 4 dp with `drawScope.L(4)` and then issues a round-rect draw through `g0(...)`, passing a fill style and a trailing `3`. I want those classes to use DrawScope, TextMeasurer, Function1.invoke and Intrinsics directly.

The obstacle is that Offset, Size, CornerRadius and Color are value classes. In Java they are only longs, and the DrawScope methods that take them have mangled names and default parameters. Calling those from Java by name would be brittle. Rewriting the charts in Kotlin would mean a much larger move. The narrow fix is a set of Kotlin shims in the helper object that take the packed longs and rebuild the value classes on the Kotlin side.

I'll add:
- `px` to convert dp through a Density.
- `size` overloads for a DrawScope (floats packed), a PointerInputScope and a TextLayoutResult (integer pixels packed).
- Unpackers for size and offset.
- Accessors for the boxed Offset that tap handlers receive.
- A width modifier, a colour comparison and a colour string.
- A stroke builder, a text style built from a colour and a packed font size, and measure and drawText wrappers.
- Draw wrappers for round rects, paths, lines, circles and arcs.

Throughout, the first packed value, x or width, sits in the high half, which matches `packFloats`.

Some edge cases need care. `sizeWidth` and `sizeHeight` read float bits, so they are only right for DrawScope sizes. The pointer and text-layout sizes are packed as ints, and any caller that unpacks them must read ints. I need to check each call site for that. The line cap is an int: 1 means round, 2 means square, and anything else falls back to butt. The lines, circles and arcs keep a trailing int parameter that is accepted and ignored, so the existing call shapes still fit. The arc is always drawn without the centre, which suits the donut slices. `colorToString` and `textStyle` lean on the existing `color` and `textUnit` helpers, so packed colours and font sizes must keep the encoding those helpers expect.

Other files follow along:
- BarChartKt builds offsets and sizes with OffsetKt, SizeKt and CornerRadiusKt, and draws through the new round-rect wrapper with `Fill.INSTANCE`.
- BarsDrawer implements Function1 and reads the canvas size through the helpers.
- PieChartDrawer does the same and takes a List instead of an ArrayList.

Other files probably need the same treatment. The imports of CurrencyFormatter and the kotlin range helpers suggest that formatting and clamping code nearby moves as well. That code needs a look.

Tests should pin the arithmetic that must not drift. With chartHeight 200, maxCents 5000 and valueCents 1250, the bar should be 50 tall with its top at topPadding + 150. A zero or negative value should draw nothing. Packing and then unpacking an offset or a float size should give back the same x and y. The cap mapping should return round for 1, square for 2 and butt otherwise. `packedOffset` on a boxed Offset should equal packing its x and y directly. A recorded draw of the donut should show slices going clockwise from the top, each sweeping its share of 360 degrees.